The officer home has an election expense tile in its layout, but tapping it does nothing. An expense observer therefore has no way from his home to reach the election expense screens, such as the candidate-wise and hidden expenses. Tapping the tile should open the election expense screen, the same way the customer-care tile opens support, so observers can record and review expenses.

GovernmentUserActivity puts `this` as the click listener on its fixed tiles: search, KYC, voter list, election day, help, video, customer care and logout. It routes each one in onClick by comparing the view against the binding fields. The layout also has a candidate_expense view, but nothing registers a listener on it, so the tap is lost. The fix follows the pattern the class already uses. I register the listener next to txtvCustCare and add a branch that starts ShowElectionExpense. I am not adding it as an entry in the recyclerMenu module list, because that list holds the officer modules and this is a fixed tile like customer care. The class comment that lists what the fixed tiles open needs the expense screen added too.

The new branch comes before the logout branch. It only compares view identity, so ordering among the tile branches doesn't matter. A test should start from the observer's home, click R.id.candidate_expense and check that the next activity is the expense screen. It can then go through hidden expenses to the add form. That flow relies on the form downloading the expense heads when the phone has none, which is being handled alongside.